Several lazy-list builders in this class, and similar ones elsewhere, create their item and row content by calling the `ComposableLambda` constructor directly with the body first, then the tracked flag, then the key. That is not how the Compose runtime expects a composable lambda to be made, so these call sites do not line up with the runtime's API. I want every lazy-list `item`/`items` content to be created through the runtime's supported entry point. Each call must keep its existing key and tracked flag, so that recomposition and per-item state behave as before.

Right now every branch of `SwitchLambda7` that fills a lazy list builds a content object with `ComposableLambda(body, true, key)`. It then hands that object to `scope.items(...)` or `scope.item(...)`. This covers the main item list with key 2039820996, the traveller rows keyed "traveller_" plus the index, the "traveller_num" footer, the optional callback footer and the calendar sections. In newer Compose runtimes `ComposableLambda` is probably not something I should construct directly. The runtime exposes a factory function for this, which takes the key first, then the tracked flag, then the block. Calling the type as a constructor depends on an internal shape that probably no longer matches.

The fix I want is mechanical. At each of these sites I call the runtime's factory, `composableLambdaInstance(key, true, block)`, and add its import from `androidx.compose.runtime.internal`. I could also remember the lambda inside composition through the `rememberComposableLambda`-style helper. These calls, however, sit inside `LazyListScope` builder callbacks, which are not composable contexts. The instance variant is the right one there: it creates a fresh instance and does not touch the composer. I am leaving the existing `ComposableLambda` import alone for now. Whether anything else in the file still needs it is something I have to check separately.

The main risk is the argument order. The key moves from last to first and the body from first to last. An Int and a function type will not be confused without a compile error. Still, each integer key has to move exactly as it is. Keys must not be shuffled between call sites, and that includes negative ones like -1968386373 and -1599360193. The repeated 2039820996 key at two sites is intentional: it identifies the call shape, not the data, so both copies stay as they are. The `true` tracked flag stays true everywhere. Nothing about item keys, content types or the conditional footers (`showCallbackItem`, `showStaticItem`) changes.

The same migration has to happen in every other file that builds lazy-list content this way. That includes the conversation column, the cart grid, the traveler picker and the booking dispatch lambdas, each with its import added. One of them also needs its parameter cast switched to the real Compose `Modifier` type. A test should build each of these lists and check that the same items render under the same keys. It should also check that reordering the traveller list keeps per-row state, and that the optional footers appear only when their flags are set.